Turning the device while the order statistics page is open should bring back the same chart, and the tests do not check this today. The rotation check in the statistics test only covers the exchange-rate page under the extend section. A page built from the chart type it was given may not get that type back when the system recreates it, so it could load the wrong chart or none at all. I want the tests to pin down that the order statistics page, and the other pages already checked, show their own page again after a recreation, with the URL unchanged.

The statistics test opens each section from the left menu and reads the URL loaded into the statisticWebView of the content fragment through pageOf. Only the last page, the exchange rate one, is recreated. The test calls recreate(main), waits until content() is resumed and the activity title matches bizweb_lbl_extend_exchange_rate, then reads getLastLoadedUrl. The order statistics page, reached through btnOrderStatistic, is never recreated, so a fragment that loses its chart type on rotation would pass.

That is a real risk for the chart pages. BaseStatisticFragment sets mChartType and isViewLandscape from what it is given at construction and builds mChartUrl and mTitleRes in onCreate. When the system recreates a fragment it uses the no-argument constructor, so those fields fall back to their defaults unless something restores them. The fragment is getting a fix that stores both values in its arguments and reads them back in onCreate. The test has to show that this works from the app's side: after a recreation the title is the statistics title and the web view loads the same OrdersChart URL, siteid and code included.

Rather than copy the recreate, wait and read sequence a second time, I'll move it into a helper, recreatedPage, which takes the title resource. It recreates main, waits for the resumed content whose title matches that resource, and returns the last loaded URL. The exchange-rate assertion then calls it with bizweb_lbl_extend_exchange_rate, and the order statistics check calls it with bizweb_fragment_tilte_statistic and compares the result with the same URL string. I keep that string in a local so both checks compare against the same value. Waiting on the title as well as isResumed matters. Right after recreation content() may still return a fragment whose view or title is not set yet, and the title is what tells me the page that came back is the right one, not only some resumed fragment.

The site management test has a related cleanup. It keeps an ActivityController field, sitesController, set inside openSites so that the add-dialog test can call its recreate. That ties the helper to a piece of shared state used by one test. The base class already has a recreate helper that returns the new activity for main. If it works for any activity, and it probably does since it is called with the main screen, the add-dialog test can call recreate(sites) on the activity it holds. openSites can then build and set up the activity inline and return it. The field and the ActivityController import both go away. I still need to confirm that the helper's signature accepts SiteManagementActivity and returns that type, otherwise the assignment back to sites will not compile.

One ordering point in that test: the dialog must be opened on the activity that openSites returned, before recreation. After recreating, the fragment manager of the new activity has to be searched for the dialog under its existing tag "Add acount". The typo in that tag is part of the current lookup and I leave it as it is.

The tests should establish that the OrdersChart URL survives recreation for the fragment built from a chart type. The exchange-rate page should keep its existing guarantee. The add-account dialog should still be found, and should still add and select the second account, after the site management screen is recreated.